On the home combine page, pulling up to load more articles can go wrong in two cases. The first is when a refresh has loaded the channel list and emptied the article list but its articles are not in yet. The second is when a load-more request fails. The expected result is that the list never loses or duplicates articles. After a pull-up during a refresh it should hold the same 11 article rows, and a failed page should add nothing.

HomeCombineFragment refreshes in two steps. First parseChannelCombine takes the channel list and empties the article list. Then the articles arrive from HomePage/appHomeData. If loadMoreArticles runs between these steps, it probably pages from a stale page counter or offset. The list could then end up with a later page appended, or with the refresh's articles stacked on top of it. A failed load-more should add no rows and should not push the page position forward. I still need to look at how the page counter and list are updated on success and on failure. My aim is for load-more to page from what the list holds now, and to leave the counter alone when a request fails. Dropping the pull-up while a refresh is out is not a fix, because the user would lose the gesture.

The same pattern shows up in HomeXiuwenFragment, NewsFragment and HomeModuleChannelFragment, so those probably need the same guard. To pin this down in the test, I hold the backend lock while calling parseChannelCombine and then loadMoreArticles. I wait for exactly 11 article rows. Then I call loadMoreArticles with appHomeData out of service and assert the count is still 11.